In the POI order contact detail form, leaving any unrelated field empty wipes the certificate number and certificate type lines back to bare labels and shows their errors, even when those lines already have content. Only an empty certificate field should reset them.

In PoiOrderContactDetailAdapter, inside the handling for an empty field, I look up the views tagged "35" and "41" with findViewWithTag. There are two outcomes. If some condition holds, I fill them with "证件号码"/"证件类型" plus the values from userId and hide their error views. Otherwise the bare else runs for every empty field. That means an empty phone or name field also resets the certificate lines to plain labels and shows certificateNumError and certificateTypeError, even when the certificate data is fine. The existing comment says outright that it may rewrite those lines even when they had content.

The smallest fix is to keep the lookup and the fill branch, and turn the else into an else-if on itemTemplate.customerInfoId being "35" or "41". Then only an empty certificate field itself resets them. Other empty fields leave the lines untouched. The lines can still only be found if they were added earlier in template order, so that limit stays, and I update the comment to match. A test should check that an empty non-certificate field leaves the certificate text and error visibility as they were, and that an empty "35" or "41" still resets them and shows the errors.